The drag/scroll helpers in ShapeSelector still rely on a home-grown scroll stack: their own state holder (ScrollableStateHolder), a hand-assembled chain of scroll container, scrollable node and layout modifiers, and custom save/restore. Callers such as OverlayPanel pass that holder type around. This duplicates behaviour that Compose foundation already provides, and the homemade version is harder to trust and maintain. The drag state and the drag modifier should use foundation's standard scroll state and scroll modifiers, vertically and horizontally, with no change in what users see.

Right now rememberDragState remembers a TransitionSpecFactory as the initializer. It recreates it only when composer.changed(0) reports a change, or when the slot is empty. It then builds a ScrollableStateHolder through rememberSaveableWith using ScrollableStateHolder.DEFAULT_SPEC. applyDragModifier chooses a ScrollAxis from isVertical and chains three pieces, the last two driven by one holder: the axis container modifier from ScrollContainerModifiers, a ScrollableNodeElement carrying the holder and its mutatorMutex, and a ScrollLayoutModifier. This is a private copy of foundation's rememberScrollState plus verticalScroll and horizontalScroll.

I'll replace both with foundation. rememberDragState will return androidx.compose.foundation.ScrollState through ScrollModifiers.rememberScroll, which is saved through ScrollState.Saver. applyDragModifier will take that ScrollState and branch on isVertical. The vertical path calls ScrollModifiers.verticalScroll with enabled set to true. No Java-callable horizontal counterpart exists yet, so I'll add a small Kotlin object, ScrollBridge. Its horizontalScroll unwraps the Modifier2 into a foundation Modifier, applies horizontalScroll, and wraps the result back. I'm not patching the old chain, because keeping a parallel holder type alive alongside foundation is what causes the maintenance cost in the first place.

The holder type changes, so every place that holds or passes ScrollableStateHolder has to switch to ScrollState. That includes OverlayPanel.showContent and its default scaffoldState, ScreenLambda, AddressRecognitionContentLambda, and probably others that still need a search. ScrollBridge does a blind cast of state to ScrollState, so a wrong type fails at runtime rather than at compile time. A test should cover several things: vertical and horizontal scrolling move the content on the intended axis; the scroll position survives recreation through saved state; and one remembered instance is reused across recompositions.